When a user picks a time in the date-time picker's time dialog, the text field shows HH:mm:ss, but the seconds come from whatever the clock reads at that moment. Picking 14:30 can show 14:30:47. A chosen time should show zero seconds so the value is predictable.

In onTimeSet I start from Calendar.getInstance() and call the five-argument set with a dummy year, month and day plus the picker's current hour and minute. That overload leaves the seconds field alone, so it keeps the seconds of the moment the calendar was created. The SimpleDateFormat pattern "HH:mm:ss" then prints those leftover seconds, and that string is stored through DateTimePickerDialog.setValue and copied into editText. The dummy date fields never reach the text, so they don't matter here.

The simplest fix is the six-argument Calendar.set, passing 0 for seconds. I could change the format to drop seconds instead, but other code probably parses or expects the HH:mm:ss shape, so I keep the format. Milliseconds stay unset too, but the pattern doesn't print them. I'll update the comment to match. A test should pick a time and check that the text ends in ":00".